The lock screen owner's API is hard to follow. A method called getContext() hands back the object used to post and cancel callbacks, and setDisplayState(false) reads as a display toggle. Related classes use other names for the same things. Names that say what each call does are wanted, so the dim, timeout and relock paths are easier to maintain without any change in behaviour.

Today DimStepRunnable has two branches. When owner.canUnlock() is true, it removes relockRunnable and posts it again after relockDelay, so only one relock stays queued. Otherwise, if relockEnabled is set and the ROM is not Meizu, it lowers brightness to 0.1 when savedBrightness is above 0.1. It then copies sensorRegistered into relockPending and calls setDisplayState(false). The callback work goes through owner.getContext(), which is misleading because it is used as a handler. I am renaming these calls at each call site rather than adding aliases, so one name is left for each job: getHandler() for the scheduling object and setSensorEnabled(false) for the off call.

LockNowRunnable and PatternVerifyCallback need the same handler rename, and the owner side has to offer the new methods. Other call sites probably need a check as well. The order matters. relockPending has to be read from sensorRegistered before the disable call, because that call probably clears the flag. A test should check that a second run still leaves a single relockRunnable queued, that brightness is never raised, and that relockPending matches the sensor state from before the call.